When the device has no connectivity, the sales target screen fails quietly: the request error is only logged and the user never sees the "no network connection" alert that was meant for this case. Also, if the user leaves the screen while the request is still running, the response can still arrive and touch views of an activity that is already gone. Separately, when the response lacks the secondary sales block, the screen can crash instead of failing cleanly. The screen should tell the user clearly when there is no connection, and should handle leaving early and incomplete responses without crashing.

In the Volley error listener the checks run in order: NetworkError, ServerError, AuthFailureError, then NoConnectionError, then TimeoutError. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure always matches the first branch. It only gets logged, and the alert built from no_network_connection is never shown. The fix is to test NoConnectionError before NetworkError, so it shows its Utils.showAlertWithMessage alert. The other branches keep their order and behaviour, and the existing comment about what is logged and what is alerted stays unchanged.

volleyConn builds the CustomRequest as a local and hands it to the queue with the tag "TrackSalesTargetAct". Once the method returns, nothing holds the request, so the activity cannot stop it. I will keep it in a field, strReq, and cancel it in onDestroy before calling super. The tag could also be used to cancel everything on the queue, but I would need to check whether MyApplication offers that. A direct reference is simpler and touches only this request. A cancelled Volley request delivers neither a response nor an error, so the parse code and the dialog handling will not run against a destroyed activity. The null check covers the case where the screen is destroyed before volleyConn ever runs. If volleyConn runs twice, only the latest request is kept, which is probably fine because the earlier one has either finished or been replaced.

In parsing, data.optJSONObject("secondary_sales") returns null when the key is missing or is not an object. The next call, secondarySales.get("target"), then throws a NullPointerException. Switching to getJSONObject throws a JSONException instead. That is probably handled by the surrounding catch, as the other JSON calls nearby already are, but I should confirm it so the failure stays contained.

A test should check four things. A NoConnectionError shows the no-connection alert and does not only log. A plain NetworkError is still only logged. Destroying the activity while a request is pending cancels it, so no callback follows. A response without secondary_sales should end in the JSONException handling and not crash the screen.